In the calendar editor, picking a photo for one page and then opening the photo picker for another page goes wrong. The picker still carries the previous page's selection, so the next page does not get its own single photo. Each page's picker should start with nothing selected.

The photo button in CalendarCurlActivity opens CalPhotoSelectMainActivity with MAX set to 1 and AUTO set to true, and handles the result under request code 1. The picker's selections live in BookMarkList.bookmarks, which is a static list, so it survives from one launch to the next. After the cover gets its photo, that photo is probably still in the list when the next page's picker opens. With a limit of one, the page cannot take a fresh pick, or it gets the stale one back. The simplest fix is to clear BookMarkList.bookmarks in the click handler just before starting the picker. I am not resetting it inside the picker, because other callers may depend on keeping a selection across launches. That needs a check. Clearing it at the point of launch only affects this calendar flow.

The test should loop over pages 0 and 1. For each page it shows the page, clicks the photo button, follows into the picker, picks the first image and delivers the result. It then asserts that the page's ImageOptions first layer ends with "big.png", which shows that the second page gets its own photo.